The test helper that captures console output in the PvgTest class decides which stream to redirect by comparing the passed stream against System.out by identity. Anything that is not System.out is treated as System.err. If System.out has already been replaced when the helper is called, it silently redirects and restores the wrong stream. This can leave the JVM's standard streams broken for later tests. The helper should redirect and restore exactly the stream the caller means, with no guessing and no branching on which stream it is.

Right now `captured(PrintStream stream, Run run)` builds a UTF-8 `PrintStream` over a `ByteArrayOutputStream`. It sets `isOut = stream == System.out` and then calls either `System.setOut` or `System.setErr`, both to install the capture and again in the `finally` block to put `stream` back. That identity check is the weak point. If some earlier code has swapped `System.out`, passing the old reference makes the helper take the `setErr` branch. It then captures stderr when stdout was meant, and in `finally` puts the caller's stdout object into `System.err`. The duplicated if/else is also noise.

The caller already knows which stream it wants, so I let it say so directly. The helper takes the original stream plus a `Consumer<PrintStream>` setter, and call sites pass `System::setOut` or `System::setErr`. Inside, the setter installs the capture stream, the run executes in a `try`, and `finally` calls the setter again with the original. There is no branch left to get wrong. I considered passing a boolean or an enum, but that keeps the branching and just moves the guess into the caller. A method reference states the intent and is hard to mismatch. This needs an import of `java.util.function.Consumer`, and both calls in `argumentsAreChecked` must be updated: the usage text on stdout and the keystore message on stderr.

Behaviour should stay the same. The captured bytes are still decoded as UTF-8 and returned, and restoring in `finally` still happens when the run throws, including assertion failures inside it. The existing assertions on "-inputfile" in the usage text and "Keystore was not properly initialized" in the log are what confirm that each capture still reads the right stream.